In LiveTrackingAdapterHost, the parameter of setData is named TestModels. The name is capitalized like a type, and it suggests test data when it really holds the filter items shown in the list. This makes the method harder to read and review. Please rename the parameter to something that describes what it holds and follows Kotlin naming conventions. Behavior must stay exactly the same.

setData takes an ArrayList<FilterItem>. It sorts the list case-insensitively by name and assigns that same list to items, filteredItems and visibleItems, then calls notifyDataSetChanged. If checkStates is empty, it stores a FilterItem copy per id. Finally, when the list is non-empty and its first id isn't 0, it prepends an "ALL" entry. The parameter carrying all of this is called TestModels. That reads like a class name and misdescribes the data. I'll rename it to filterItems, which matches its element type and sits naturally next to filteredItems and visibleItems. Changing the parameter type or introducing a wrapper type isn't needed; this is purely a naming fix.

The rename touches every use inside the method: the sort, the three assignments, the checkStates loop, and the ALL guard and insert. I have to keep all of them so the three fields still alias one list. The existing comments depend on that aliasing, and StatusFilter probably relies on ALL staying at index 0. Kotlin callers normally pass the argument positionally. A named-argument call site would break, so I'll search for "TestModels =" before finishing. No behavior changes, so existing tests should pass untouched. A useful check is that ALL still lands at index 0 in all three lists and that checkStates never gets id 0.